The view binding classes find their child views through several different helper classes named ViewFinder. Each lives in its own package (viewbinding, views, v), and their method names differ: findViewById, findView, findChildView. The dialog_chat_status binding uses one of them, and other bindings across the chat and voice-party modules use the others. This inconsistency makes the bindings harder to maintain and ties them to ad-hoc helpers. Every binding, including this one, should do its required-child lookup through the standard AndroidX view binding utility. The missing-view behaviour must stay exactly as it is today.

DialogChatStatusBinding's bind method walks a labelled missingId block. For each required child it sets id to the R.id constant, looks up the view with ViewFinder.findViewById(rootView, id) from the viewbinding package, and breaks out of the block as soon as any lookup returns null. The lookups cover bgAutistic, bgChat, groupOnlineStatus, the three image views, the description and title text views, and the two underscore-named ids tv_online and tv_online_desc. The id variable is left pointing at the failing resource, which the code after the block probably uses to report the missing view.

The problem is not in this file's logic but in the helper it depends on. Sibling bindings in the voice-party module import a class with the same simple name from views and from v, and those call findViewById, findChildView or findView. These are three parallel helpers doing the same job. AndroidX already ships ViewBindings.findChildViewById, a generic lookup that infers the target type from the assignment. That matches how this file assigns results to Group, ImageView, TextView and plain View without casts.

I'll swap the import for androidx.viewbinding.ViewBindings and route every lookup in this file through findChildViewById. I'm leaving the labelled block, the null checks and the id bookkeeping alone, so the control flow keeps its current shape. I'm not adding a project-local wrapper that unifies the three ViewFinder classes. That would just create a fourth helper. The AndroidX call is already on the classpath wherever ViewBinding is, since this file imports androidx.viewbinding.ViewBinding, so no new dependency is needed.

There is one semantic point I need to check. Before I swap, I should confirm that the old viewbinding.ViewFinder.findViewById searched only the descendants of rootView, as findChildViewById does. Whether it ever returned rootView itself or fell back to anything else still needs a look. If it did, a layout whose root carries one of these ids could behave differently afterwards. The Group lookup needs no special handling, because a Group is an ordinary child view carrying an id. The two underscore ids must keep matching the layout exactly, as the existing comment says, and nothing about them changes.

The other bindings get the same treatment: CVpLayoutRoomUserListAvatarBinding, CVpDialogHeartBeatGiftBinding, CVpItemKtvSongAddedBinding and the rest. In the KTV binding the existing explicit casts can stay, because they are redundant but harmless with the generic return type. Once no binding imports any of the ViewFinder classes, they can probably be deleted. I should search the project for remaining references before removing them.

Tests should pin down both outcomes. Inflating the real dialog_chat_status layout and calling bind should populate every field. Binding a root that lacks one required child, for example one without tv_online_desc, should fail with the same missing-id reporting as before, naming that resource. A similar check on one of the voice-party bindings would confirm that the shared utility behaves the same across modules.